When the QuickBox action is selected in the advanced settings, the ongoing notification still opens and labels the default action when it is first built. QuickBox only shows up after a later repaint. The notification should show and launch the chosen action from the moment it appears.

When the custom notification layout is first created, the code always sets contentIntent to notificationIntents[4]. It never sets the text of the notifaction view, so the layout's default label is what appears. The wifiFlag choice is probably only honoured by whatever repaints the notification later. Until that repaint, the initial notification points at the wrong target and shows the wrong caption.

I'll pick index 5 or 4 from wifiFlag for both the intent and the label at creation time. I'll take the label from notificationTextIds and apply it through setInt with "setText", so both arrays are indexed the same way the repaint probably indexes them. I still need to check that the update path uses the same indices, so the two stay in step. A test should start the service only as far as its start command, before any repaint, with the QuickBox preference on. It should then assert two things: the inflated notifaction text equals the quickbox string, and the content intent targets QuickBox.